The calorie search screen still relies on item layouts made for sport search: its no-data state and its result rows bind through sport-specific views and field names. Calorie search results and the "no results" placeholder should instead use the shared generic row and image-with-text layouts. The note, tag, summary and remaining count on each row, and the empty-state message, must keep appearing in the right places. That way calorie search stops depending on sport-search UI and shares one set of list items.

Right now the row builder in CalorieSearchActivity fills sport-style properties. The formatted spannable goes into `spannedNote` and `workout.tag` into `tag`. The amount plus the optional duration suffix goes into `summary`. On the last row, `remaining` is set to `extra` when `extra <= maxCount` and to `maxCount` otherwise. In both search paths, the empty FoodEntry (type 2, with the empty-results drawable) puts its string into `emptyText`. The binding mapper routes the matching layout tags to SportSearchListNoDataBinding and SportItemBinding. I am switching those to a generic image-text binding and a swipeable food-item binding. Those bindings probably read generic property names, so anything the row still writes to the old names would stop showing.

So I rename the assignments rather than adding adapter glue or keeping duplicate fields. `spannedNote` becomes `timeText`, `tag` becomes `iconText`, `summary` becomes `subtitle` and `remaining` becomes `count`. For the empty entry, `emptyText` becomes `title`. The computed values stay the same, including the `limit > 0` override, the first-row section label and the capped count on the last row. The empty-state assignment appears in two places, and both need the change or one path will show a blank placeholder. I still need to check that the row and FoodEntry classes declare these properties and that the new layouts bind to them. A test should check that a built row exposes the spannable, tag, amount-plus-suffix text and capped count under the new names, and that the empty entry carries its message in `title`.